The confirm button on the deactivate-account screen is still wired to the old `ActionClickListener` from the `actionclick` package. It should go through the app's current click dispatcher instead, with the same 1000 ms debounce and the same action code. That keeps the confirm flow consistent with the rest of the app.

Right now `DeactivateAccountActivity` debounces its back button with a `PageClickListener(this, 3)` at 500 ms. It debounces the confirm-deactivate button with `ActionClickListener(this, 3)` at 1000 ms, imported from `actionclick`. The replacement is `ClickDispatcher` in `app.dispatch2`, which probably takes the same context and action code. So this is a drop-in swap: change the import and the constructor at the one call site, and keep `this`, `3` and the 1000 ms debounce as they are. I am not touching the back button or the PAG animation setup.

I still need to confirm three things. First, that `ClickDispatcher` implements `View.OnClickListener` so `ClickUtils.applySingleDebouncing` accepts it. Second, that it treats code 3 the same way the old listener did for this activity. Third, whether other screens still use `ActionClickListener`. A test should check that tapping confirm reaches the deactivation action once, and that a second tap within 1000 ms is ignored.